When preparing the rows of attribute items fails with an entity store error while the attribute extract page saves, the children already stored for the entity are still deleted. The save then ends with the stored children gone and no replacement rows. On failure, the existing children should be kept as they are.

Right now getChildEnityCommands builds a compound command that first adds the delete-all-children command from deleteAttributeItems, when there is one, and then adds whatever addAttributeItems returns. Inside addAttributeItems, an EntityStoreException is caught, traced with "Error creating AddCommand for Query", and then the method falls through and returns the command it was building. That command is probably incomplete or empty. So the delete still runs and the add half may be missing, and the stored children can be wiped. The fix is to have addAttributeItems return null from the catch block and to call it before the delete is built. If it returns null, getChildEnityCommands returns an empty compound command, so nothing is deleted.

I build the add first so that I don't create a delete command I then throw away. Any other callers of addAttributeItems now have to handle null, and I still need to check them. A test should force an EntityStoreException and check that no DeleteAllChildrenCommand ends up in the result. In the normal case, the test should check that the delete comes before the add.